The split-order dialogs still show and hide views through standalone makeGone(view) and makeVisible(view) helper calls. Switch them to the receiver-style form, view.makeGone() and view.makeVisible(), so the visibility calls read the same way across the codebase and match the helper style the project is moving to.

In onViewCreated, SplitOrderBlockDialog hides the error image with makeGone(imageClose) and shows the negative-button slot, which serves as its single close button, with makeVisible(exitButton). CloseSplitOrderDialog does the same for its image, body text and both buttons. I am converting every call site to the extension form, imageClose.makeGone() and exitButton.makeVisible(). The title text, the body text, the button label and the click listener calling onCloseClicked stay exactly as they are, so behaviour should not change. I am not keeping the free functions next to the extensions as a shim, because two spellings would leave the code inconsistent again.

The extension functions have to exist and be imported wherever these dialogs use them. Any other caller of the old free functions probably needs a look before those functions are removed. A test should check that the dialog still hides the image, shows the close button with its text, and still reacts to clicks.